In the attachment checklist builder, the local variable names inside the per-slot loop are confusing. The loop uses three stacks: one for the original gun's effective attachment, one for the current gun's installed stack, and one for the current gun's effective attachment. Their names do not say which is which. The generic name `stack` makes it easy to pass the wrong one to the recipe lookup or to the displayed entry. I want clearer names so that reviewers can see which stack feeds which decision. Behaviour must not change.

Right now each attachment type in the loop goes through three stacks. `originalStackInSlot` holds the original gun's effective attachment: the installed one, or the builtin when the slot is empty. `currentSlotStack` holds whatever is explicitly installed on the current gun. `stack` holds the current gun's effective attachment. The effective pair is compared by id to skip unchanged slots. The explicit stack decides whether the entry is a builtin and supplies `outputId` for the recipe and inventory lookups. The effective stack is copied into the `AttachmentEntry`. The existing comments already say that the display uses the effective attachment while the recipe uses only the installed one. The names don't carry that split, though, and `originalStackInSlot` is misleading because the value is not necessarily what sits in the slot.

I'll rename them to `originalEffective`, `currentExplicit` and `currentEffective`. Those names pair up with the comments and make each mismatch visible: passing `currentEffective` into `isBuiltinAttachment` or `attachmentId` for `outputId` would look wrong at a glance. I considered merging the explicit and effective stacks, but that would change which recipe gets looked up when a slot is empty and falls back to a builtin. I'm not doing that.

This is purely a rename within the method, so the empty check via `m_41619_`, the builtin logic, the `null` outputId path, and the `m_41777_` copy all stay exactly as they are. No other code is affected. Any existing checklist tests should pass unchanged. If I add one, it should cover an empty slot with a builtin: the entry shows the builtin stack, has no recipe, and is not owned.